In the packed-repeated branch of the JSON-to-protobuf encoder, the temporary buffer that collects element values and its byte array are called "nested", which reads like a sub-message encoding. Rename them so the code states that this is packed repeated data, making future maintenance less confusing.

In the else branch, the encoder writes a tag built from the field number shifted left by three, OR'd with the STRING wire type, since packed data is length-delimited. It then writes each element of jsonArray into a fresh ProtoWriter through writeField and emits that buffer's length followed by its raw bytes. The local names nestedOutput and nestedBytes suggest an embedded message, but what this branch actually builds is a packed run of scalar values. A reader comparing it with any real nested-message path could easily mix the two up.

I only rename the locals, to packedOutput and packedBytes. The branch structure, the tag, the writeField calls and the length prefix stay the same, so the encoded bytes cannot change. Nothing outside the branch refers to these locals, so nothing else needs editing. Existing tests of packed repeated encoding should pass unchanged. If there are none, I want one that checks the exact byte output for a packed array.